The Medicare validation callback for step one of the request flow is cluttered with throwaway locals and an odd float literal. The same noise shows up in the related duplicate-check callback and in the activity. The code should read cleanly so it is easier to maintain, and the patient-facing behaviour must stay exactly the same.

In the validate-Medicare closure, the two flags from `MedicareValidation` are copied into locals `b` and `b1` and then OR-ed. The current `Date()` is stored in `d` before it is passed to `DateHelper.monthsBetween`. The dialog width is written `0.0.toFloat()`. None of these locals are used again, so I can inline them. The condition stays `isMedicareVerified || isPatientHasValidIHI`, and the check is still fewer than 12 months against the current date. `0f` is the same value. Short-circuiting the OR is harmless here because both reads are plain property access, though I still want to confirm they have no side effects. The date is still created inside the `let`, so evaluation timing does not move.

Elsewhere, the same kind of cleanup applies. In the duplicate-check closure I rename `mess` to `message`. In the activity I chain `.enqueue` directly instead of going through a `consultListCall` local. I also drop the `!!` on `firstNameForHIService` and `lastNameForHIService` where the null check already smart-casts them. That only compiles if those are stable vals or locals, so I need to check how they are declared. A test should confirm that a verified or IHI-valid patient under 12 months still opens `ConsentForValidatedMC` with the same extra, and that the error dialog still shows the same heading and message.